Several places in the app read a network or resource stream into a UTF-8 string, each with its own copy of the loop, and one uses a Scanner trick instead. The news and update-checker services even borrow a helper that lives inside the promo product service. I want a single shared way to do this, so the behaviour is consistent and the services stop depending on each other.

Today `PromoProductService.read` throws an IOException ("No answer") on a null stream, copies bytes through a 4096-byte buffer, and decodes the result as UTF-8. `PromoNewsService` and `UpdateCheckerService` call it across classes. `Utils.readFile` and `BitlyAndroid` each repeat the same loop inline. `PromoInfoFragment` uses a Scanner with the `\A` delimiter. I'll move that method into `Utils` as a public static, keeping the null check. Then every caller uses it, including `readFile` inside its existing try/catch, and the now unused java.io imports go.

A few behaviours shift. `BitlyAndroid` used to treat a null error stream as empty, so Gson got "" and the code threw "No bit.ly answer". Now it gets an IOException with "No answer" instead, which is still an IOException but with a different message. In `PromoInfoFragment`, an empty body used to make Scanner throw NoSuchElementException. Now it gives "" and JSONObject throws instead. The catch-all there handles both. A test should pin down three things: a null stream throws IOException, an empty stream gives "", and content longer than one buffer, with multibyte UTF-8 characters crossing the 4096-byte boundary, decodes intact.